The followers screen only shows how many followers a user has, not who they are. It should list the actual followers, showing each one's user name and code. If someone has no followers, the screen should still show a count of 0.

Today FollowerActivity implements getCount, returning user.getFollowerCount(). BaseUserRelatedActivity formats that number with getCountRes into tv_ui_empty on the ui_list layout, so the list view is never filled. The same base class also serves FollowedActivity and UserWeiboActivity. The clean fix is to make the base generic in its row type and have it own the list, adapter and background load. Each screen then supplies only load, getTitle and getExtra, so I don't need a separate list activity per screen. For followers, load calls FriendsBiz.users("followers", user.getId()) and may throw ZYException or BizFailure. The title is getUserName() and the extra is getCode().

Loading goes through BizDataAsyncTask with the simple loading view, so it stays off the UI thread. tv_ui_empty becomes the list's empty view and gets the 0 count once loading finishes, so it only appears when there are no rows. The followed and weibo screens need the same rework. A test should check that the followers screen lists the expected users by name and code, and that a user with no followers sees the zero-count text.